In the ChuanglianHuiMainFragment screen, the rows of both RecyclerView lists (the first-item list and the profit statistics list) ignore the width, height and margins set in their item layouts. Rows show up wrapped or misaligned instead of filling the list the way the layouts specify. They should follow their declared layout parameters.

Right now both adapters' onCreateViewHolder methods inflate their item layouts, item_chuanglianhui_first_item and item_chuanglianhui_profit_sati, with a null root. With no parent, LayoutInflater cannot build LayoutParams for the root view, so the layout_width, layout_height and margin attributes on each item's root element are dropped. RecyclerView then applies its own default params, which is probably why rows wrap their content instead of matching the parent. The fix is the standard three-argument inflate, passing the parent ViewGroup with attachToRoot set to false. The parent is used only to generate correct LayoutParams, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView adds the view on its own.

The holder setup with findViewById on the inflated view stays as it is. Other adapters in the project may inflate the same way and probably deserve a look too. A check should confirm that a row's measured width matches the RecyclerView's width when the layout asks for match_parent, and that item margins are kept.